The app sends its POST requests through in-house wrapper types, namely a request queue provider, a POST string request class and a retry policy class. These only duplicate what Volley's own toolbox already offers. The activities and fragments should use Volley's standard request queue, string request and retry policy directly. That removes the extra layer without changing any request, endpoint, parameter or timeout.

At the moment this activity's init() lazily creates its queue through RequestQueueProvider.newRequestQueue(this) and builds an anonymous PostStringRequest for the wallet top-up init endpoint. It then attaches RetryPolicy(30000, 0, 1f), which means a 30-second timeout with no retries. The same wrappers appear across many screens. Some of them also call RequestQueueProvider.get or getRequestQueue, which may share a single queue. I plan to switch every call site to Volley.newRequestQueue, StringRequest and DefaultRetryPolicy with the same arguments.

The constructor shape of StringRequest is what matters here. It takes the method, URL, listener and error listener, and it lets getParams be overridden in the anonymous subclass. If PostStringRequest added custom headers or encoding, that behaviour is lost, so I still need to look at the wrapper. For the call sites that used get or getRequestQueue, moving to a new queue changes sharing. The lazy null check keeps it to one queue per instance, but onDestroy in some screens nulls it. Some files already imported DefaultRetryPolicy, so those only drop the retry import. Once no references remain, the wrapper packages can probably be deleted. A test should confirm that each request still posts the same parameters and that the retry policy keeps the same timeout and zero retries.